The Path class carries helper methods (parent, name, isRoot, startsWith) that nothing seems to use any more. They should go, leaving a smaller class that is easier to maintain and test, without changing how Path behaves for anyone still using it.

Path currently offers parent(), which returns itself at the root and otherwise the segment list minus its last entry. It also offers name(), which gives "" for the root and the last segment otherwise, isRoot(), and startsWith(Path), which compares a prefix of the segment lists. These look like leftovers. Other cleanup is going on at the same time: Project.samplePath and isProject are being removed, and so is SharedConfig.configDir. I want to remove these Path methods as part of that pass, keeping only the factory code, segments() and the overrides. Marking them deprecated would keep dead code alive for no reason.

Before removing them I still need to search the whole project for callers, including tests and reflective or string-based lookups. Anything that depends on parent() returning the root unchanged, or on name() returning "" for it, would need a local replacement. No new test is needed beyond the build compiling and the existing Path tests still passing for construction, segments() and equality.